The authenticity inquiry requests send the channel value as a hard-coded "10" in more than one place. Everywhere the app calls the authenticity inquiry service, it should take that channel from one shared definition. That way the calls cannot drift apart, and changing the value later means one edit.

Right now AuthenticityInquiryPresenter passes the literal "10" as the third argument to service.authenticityInquiry. It does this in at least two call sites. One builds its auth header through AuthHeaderBuilder.buildAuthHeader and retries Constants.DEFAULT_REQUEST_RETRY_COUNT times. The other concatenates "Bearer " with sessionManager.getToken(). Both already read the app id from Constants.getAppId(), so the channel is the odd one out as an unnamed magic string. I'll add a named constant, AUTHENTICITY_INQUIRY_CHANNEL, to Constants and use it at both call sites.

The constant has to keep the value "10" exactly, as a String, so the request stays byte-for-byte the same. Retry count, headers and session id stay untouched. I still need to search the project for any other "10" passed to authenticityInquiry so I don't miss a call. A test should check that the request sends channel "10" from both code paths.